The payment summary interactor factory still asks for the old EventRecorder from analytics7. The parent components and the module that builds the interactor are moving to EventRecorder2. The wallet card, transaction status and payment summary component wiring are switching too. This factory now expects a type the graph no longer provides, so the payment summary flow will not wire up. We want the factory to carry the same recorder type end to end: its field, its constructor, its create method and its static provide method. Nothing else about how the interactor is built should change.

Right now PaymentSummaryInteractorFactory holds a Provider of EventRecorder next to the parent component, exception handler, presenter and routing params providers. It exposes that same type in its constructor and in the static create method. The static providePaymentSummaryAssistantInteractorMP takes a plain EventRecorder and passes it to AssistantModule.providePaymentSummaryAssistantInteractorMP. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null interactor throws here.

The need comes from the rest of the graph. PaymentSummaryComponent's EventRecorderProvider now implements Provider of EventRecorder2, and its eventRecorderProvider field is typed that way. It obtains the value from the parent component's eventRecorder(). If this factory still names the old type, the component cannot hand its provider to create. The call into AssistantModule would also not line up, assuming the module method now takes EventRecorder2, which I still need to confirm. The matching moves in WalletCardInteractorFactory and TransactionStatusInteractorFactory suggest the whole analytics7 recorder is being swapped, not just this screen.

The approach is a straight type rename at every spot in this file: the import, the field, both constructor and create parameters, and the provide method's parameter. I could instead adapt the new recorder to the old interface at this boundary. That would leave two recorder types alive in the graph for no gain, and the rest of the graph already takes the direct path. Parameter order stays as it is, so existing callers only see a type change, and the null check and the delegation to AssistantModule stay exactly as they are.

Elsewhere, I still need to check that AssistantModule's provider method and the interactor accept EventRecorder2, and that PaymentSummaryParentComponent.eventRecorder() returns it. I also need to make sure no other caller of create still passes the old provider type. PaymentSummaryComponent imports the recorder twice, which is harmless but worth a look. A test should build the factory with a stub EventRecorder2 provider and check that get() yields a non-null interactor, and that a null from the module still fails fast.